CocoaPods reindexing has two problems. Reindex requests that arrive while a batch is being prepared can be lost, so a repository may never be reindexed. The query that collects pod archives is also meant to leave out "gitrefs" and the ".specs" master archives, but it still includes them. Every requested repository should be indexed, and only real pod archives should be picked up.

The batch loop runs while indexRequestSet is non-empty. Each round it calls copyAndClearCalculationRequests, which clones the set and then assigns a fresh ConcurrentSkipListSet to the field. A key added after the clone but before that assignment goes into the old set and is thrown away. A thread that still holds the old reference loses its key the same way. I will keep one set for the whole lifetime and call removeAll with the cloned keys. Anything queued mid-batch then stays in the set for the next round of the while loop. One key can be re-added between the clone and removeAll; it gets removed, but it is in the current batch, so it is still indexed. I also need to update the method Javadoc and the loop comment, because both describe the swap.

The archive query combines its exclusions with AqlApiItem.or over three notMatches clauses. One name cannot match all three patterns, so at least one notMatches always holds and nothing is ever excluded. What is wanted is "none of these", which means the clauses must be joined with and. A test should check two things. First, gitrefs, .specs/master.tar.gz and .specs/unmodified-master.tar.gz do not come back while other .tgz and .tar.gz archives do. Second, a repository key requested during a running batch is still indexed.